Setting a ring from the ring list is fragile. If a user taps "set" on a ring, then switches away from the ring tab or closes the screen while the list is still loading or the ring is still downloading, the app can crash once the late result arrives. If the system media store refuses to register the downloaded file, the user should get the "设置铃声失败！" message instead of nothing or a crash. One tap on the confirm button should also produce exactly one "set" result dialog. The ring download tests need to cover all three cases.

Today the download listener for the ring fragment reaches into the fragment's views with `fragment.view!!` in every callback: cancel, complete, progress, error, pause and start. The error callback also passes `fragment.activity!!` to the offline toast. The list-loading callback's failure path ends the refresh or load-more through `requireView()`. All of these run later than the tap, through `runOnUiThread` or a coroutine. If the user has left the ring tab or the activity has been destroyed by then, the fragment has no view. The `!!` or `requireView()` then throws. From a coroutine that exception goes to the thread's uncaught handler, and on a device that ends the app.

I'm fixing the callbacks so they tolerate a missing view instead of cancelling the download when the fragment goes away. Cancelling would mean tying the download task to the fragment's lifecycle, which is more invasive. It would also throw away a file the user asked for, and that file can simply be reused next time. So each view touch becomes a null-safe call. The completion callback returns early when the view is gone, before `toRing()`, so a ring the user walked away from is never set behind their back. The error callback skips the toast when there is no activity. The list callback's catch block uses `view?` so the refresh layout is finished only if it still exists. The search callback's `data!!.size` also gets a null-tolerant size, treating no data on a later page as the last page.

The test for this is the awkward part, because a crash in a coroutine never reaches the test as a thrown exception. I'll drive `MainActivity`, tap set on the first row of `rcv_video_ring`, and click `tv_hot_ring` to leave the tab. Then I pause, stop and destroy the controller. Before waiting, I swap the main thread's uncaught exception handler for one that collects throwables, and I restore it in a `finally`. I wait until the fragment's `launch2` job has completed and the ring file exists, then idle the main looper so any posted callbacks run. Finally I assert that the collected list is empty. Waiting for the file to exist also confirms that the download keeps going to the end after the user leaves.

For the refused media row, the test's fake `LegacyMediaProvider` gets a switch that makes `insert` throw an `IllegalArgumentException` about `_data`. That mimics scoped storage rejecting a path. The test taps set on the first row and waits for the latest toast to read "设置铃声失败！". I still need to check that the ring-setting code catches that exception and shows the toast, rather than letting it escape. If it doesn't, that code must change as well.

In the existing success flow, after clicking `tv_sure` I'll assert that exactly one `CKSSetTingShowDialog` has been shown. This pins down that one tap leads to one set, so a duplicated completion path can't slip in unnoticed while I rework the callbacks.

Edge cases I'm keeping in mind: progress and start callbacks can arrive after destroy and should just do nothing. An error while offline with no activity should show no toast and not crash. The list may fail on either the first page or a later one, so both the refresh and the load-more paths have to survive a missing view.